Several state updates in this function call helpers with unclear short names for the atomic state-flow swap, the clamping of values into a range, and one data-class copy. The code is hard to read and may not build against the real libraries. The calls should use the standard Kotlin and coroutines APIs, and the retry loops and clamping should behave exactly as they do now.

Today the player update reads the flow's current value and calls `j(value, newValue)` in a `while (true)` loop until it succeeds, so a concurrent update is not overwritten. The connection stage update has the same retry shape. Page numbers and the setup stage are clamped through `l1.b.R(x, min, max)`. These are clearly a compare-and-set on `MutableStateFlow` and an integer `coerceIn`, so I'll call `compareAndSet` and `kotlin.ranges.RangesKt.coerceIn` by name. I'll keep the loops as they are, not rewrite them with `update {}`, so the retry semantics and control flow stay the same. The `PlayerUiState` copy passes a bitmask (251) that marks which fields keep their defaults, so it belongs on the synthetic `copy$default`, which takes one extra trailing argument. I'll pass null there and keep the mask unchanged. The `OobeUiState.copy` call with mask 2 keeps its form.

One edge case is that `coerceIn` throws when the maximum is below the minimum. I still need to check whether `size` on the page path can be negative, and how the old helper behaved in that case. Tests should pin down a few things. The page should land within 0..size. The stage should be clamped to 0..3. An empty item list should still show the title page. The flow loops should still apply their update when a competing write happens first. Other places that call the same float and integer clamp helpers probably need the same treatment.